The sealed result type in `platform`, `Result2`, has an unclear name. It is the outcome of API calls and other jobs that can fail, but the name says nothing about that. It should be renamed so readers can tell at once what it represents. Every caller, including this theme preview dialog, has to keep compiling and behave the same.

Today `ThemePreviewDialog` imports `platform.Result2`. It observes `getThemeResourceUrl` for the MP4 resource, hides `vLoading` on any result, and only wires up the video player when the value is `Result2.Success`. The type itself is a sealed class with a `Success` holding a value and a `Failure` holding a `ServerError`. The "2" suffix carries no meaning. I am renaming the class to `ApiResult` and leaving its shape alone. A typealias would let old names linger, so I prefer a clean rename across the codebase. In this file that means swapping the import and the `is` check. The loading view still hides on both outcomes.

The rename also touches the extension helpers `isSuccess` and `getOrNull`, the nested `Success`/`Failure` imports in other dialogs and fragments, `DeviceIdServiceConfig`'s return type, and test files such as `LevelUpgradeTest`. I still need to check the remaining callers. Behaviour is unchanged, so existing tests just need to compile against the new name and keep passing. No new test is needed.